The RecyclerView extension helpers in this class call methods with unclear single-letter names (b, c, d, a, o, q) on RecyclerView, LinearSmoothScroller, LayoutManager, LinearLayoutManager and Adapter. Nobody can tell what these helpers do without guessing which library method each letter means, and they probably don't build against the standard RecyclerView library. The helpers should call the real public RecyclerView API instead, so the code is readable and maintainable and behaves exactly as it does today.

Each helper here works through calls whose names say nothing. The scroll-to-top helper checks canScrollVertically(-1) and then calls b(0) on the RecyclerView. The smooth-scroll helper builds an anonymous LinearSmoothScroller, overrides a protected d() that returns 0, calls c(intValue) on it and hands it to the layout manager through a(...). The two refresh helpers cast to LinearLayoutManager, read o() and q(), and pass those positions to the adapter's a(...), once with a payload and once without. From how they are used, these map to scrollToPosition, getVerticalSnapPreference, setTargetPosition, startSmoothScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and the two notifyItemRangeChanged overloads. I will call those names directly.

I want this to be purely a rename at each call site, with no change in behaviour. So the canScrollVertically guard, the snap preference value of 0, the null checks on the layout manager and adapter, and the count arithmetic (q - o) + 1 all stay exactly as they are. The local variable names o and q are unclear, but they are only locals, so I leave them alone to keep the change narrow. The override needs the most care. If getVerticalSnapPreference doesn't match the real protected signature, Java would quietly treat it as a new method and the snap preference would silently fall back to the default. The @Override annotation is already there, so the compiler will catch a mismatch. That is the reason I keep it.

Other call sites in the project probably use the same unclear names, so they still need a look and the same treatment. Tests should use a mocked or real RecyclerView and check four things. First, scrollToPosition(0) is invoked when the list cannot scroll up. Second, the smooth scroller reaches startSmoothScroll with the requested target position. Third, both refresh helpers call notifyItemRangeChanged with the first visible position and the computed count. Fourth, the payload passes through in the variant that takes one.